The service connection class that MainActivity and another client use still carries placeholder names: its constructor parameters and the locals in onServiceConnected and onServiceDisconnected are called `i` and `obj`. Each method switches on an unnamed integer and casts an unnamed object, so a reader has to trace back to the fields to see that these are the connection kind and its owner. The code should read as clearly as the fields already do. It must behave exactly as it does now: the same connect and disconnect handling for the stopwatch, timer and default cases.

The class holds two final fields, `kind` and `owner`. Both callbacks copy them into locals named `i` and `obj`. They then switch on `i`, and each branch casts `obj` to `MainActivity` or to `v_2`. Case 0 binds the stopwatch service from a `StopwatchBinder`. Case 1 binds the timer service from a `TimerBinder`. The default case wraps the binder through `queryLocalInterface` for the `v_2` client. The logic is fine. What hurts is that the names say nothing: `i` looks like a loop counter, and `obj` hides that it is the object that owns the connection. The same `i` also shows up as a constructor parameter and is copied straight into `this.kind`.

The plan is to rename, and nothing more. The constructor parameters become `kind` and `owner`, and the assignments become `this.kind = kind` and `this.owner = owner`. In both callbacks the locals take the field names, so the switch reads `switch (kind)` and every cast reads `(MainActivity) owner` or `(v_2) owner`. I thought about dropping the locals and reading `this.kind` and `this.owner` inline. That is a real change to the method's shape, though, and the copy into a local is harmless, so I keep it and leave the structure exactly as it is. The `U2.b_2.W` null checks with their string labels stay untouched, as do the other names in the branches, such as `mainActivity`, `mainActivity2` and `client`.

There is one edge case to check. A local named `kind` shadows the field `kind`, and the same goes for `owner`. That is legal Java, and because each local is set from the field at the start of the method, every read gives the same value as before. In the constructor, the `this.` prefix is what keeps the assignment from writing the parameter to itself, so I have to keep it there. Nothing in either method mutates `kind` or `owner` afterwards, so shadowing cannot cause a stale value.

Several sibling classes use the same constructor-of-`(kind, owner)` pattern with `i` and `o_2Var`-style names. I am giving those the same treatment so the names stay consistent: ServiceCallbackLambda, AlarmTimeUpdater, IdSelector, ViewModelSupplier, AlarmActionReceiver and RegistrySupplier. In RegistrySupplier there are unused `int i = this.kind` locals that can go. In AlarmTimeUpdater the lambda argument `o1` becomes `input`, and the list local becomes `days`. None of this changes any signature that callers see, because parameter names are not part of the call contract.

Behaviour does not change, so the existing tests, if any, should pass unchanged. A useful check is a pair of tests, one per kind. Each one builds the connection with a given kind, delivers a fake binder, and asserts that the matching service is set on the owner. On disconnect, the test asserts that the no-op callbacks are restored. That pins down that the renamed switch still sends each kind to the right branch.